The dialog click listeners use meaningless parameter names such as createTopicActivity/z, dialogInterface/i and arg0/arg1. A reader cannot tell what each argument means. The names should match the DialogInterface.OnClickListener convention (dialog, which) and say what each constructor argument is for, with no change in behaviour.

SendConfirmListener takes its CreateTopicActivity and a boolean called z. It stores them as activity and sendAfterConfirm. In onClick it dismisses the dialogInterface, calls onVoiceCanceled, and calls sendTopic when sendAfterConfirm is set. The logic is fine, but z and i hide what the values are. I am renaming the constructor parameters to activity and sendAfterConfirm. Because the fields are always assigned through this., the matching names do not shadow anything in a way that matters. In onClick I rename the parameters to dialog and which and update the dismiss call to use dialog.

The same rename goes across the sibling listeners, for consistency. Some of them, such as DismissDialogListener, DismissAndExitListener and ConfirmNoteBookListener, keep dialogInterface as the first parameter name and only rename i to which. They have a field named dialog, so calling the parameter dialog would shadow it. This is purely a rename, so there is nothing new to test. The existing behaviour should still hold: the dialog is dismissed, the voice is cancelled, and the topic is sent only when the flag is true.